In SRTDEUDPServiceClient.getDevice(), the local variable holding the discovered device is named `sp`, which tells a reader nothing. Give it a descriptive name so the method reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

The getDevice method first clears routerActive and sets up a DatagramSocket and an optional FindDongleThread. It then waits on channel.receive for a reply, turns the packet into a Device with parseNewResponse, cancels the find thread, and returns the result. The local holding that result is called `sp`. The name is unclear. It does not match the declared type Device or the method name, so anyone reading the receive and return code has to work out what it holds. Renaming it to `device` fixes this and keeps the name in line with the type and the method.

This is a rename of a local variable only. It covers the declaration initialised to null, the assignment from parseNewResponse, and the final return. Nothing outside the method can see the local, so no other code changes. Control flow stays the same, including the null return when no packet is parsed. No new test is needed. The existing getDevice tests, if there are any, should still pass unchanged.